Several journey tests in the articles/profile suite stop at shallow checks. They click the first guideline row, assert on raw favourite records for generic types, and query the reply list on the backend instead of looking at what the doctor sees. They never cover liking a case, the paste-to-recognise address on the material form, the success count in clinic notice history, or whether a reply survives reopening the comments. The tests should follow what a doctor sees on screen, so regressions in favourites, likes, address parsing and persistence get caught.

The current J57 test opens the guidelines list, waits for the insomnia guideline and taps position 1. It only checks that the detail names a journal. Tapping by fixed position is fragile, because the row at position 1 depends on list order and headers. It also shows nothing about whether the doctor's choice is the one that opens. I want to wait until both "中国成人失眠诊断与治疗指南" and "高血压基层诊疗指南" are present and then click the hypertension row through `at(lv, ...)`. After that I expect "中华全科医师杂志" on the detail screen. Then I favourite it with `rl_favorite`, wait for "已收藏", and go to Mine → 收藏 → the second menu (`rl_menu2`). The `lv_guide` list there should contain only the hypertension guideline and nothing with "失眠". That last condition catches a favourite landing on the wrong object.

J58 and J59 now check favourites by calling `getFavoriteList` with a `favoriteType` and matching an `objectId`. That ties the tests to one storage shape. I would rather check by title through the per-kind queries `getFavoriteArticles` and `getFavoriteCaseShares`, keyed by `fromAccountNo` "10000002". The checks then read as "this doctor's favourites include this article". I still need to look at the test backend to confirm these endpoints exist with that parameter name. The signed-in account number is probably 10000002, but that needs a check too.

J59 gains a like step. The detail shows "点赞 2", and tapping it should give "已赞 3". Reopening the same intent through `AppHost.start(detail.getIntent())` must still show "已赞 3" and "已收藏". This pins two things. The like is counted once, not added again on reload. The favourite and like states come from the server, not from local view state. At the end, the doctor's own case list should not contain the colleague's "顽固性失眠一例". Favouriting or liking someone else's case must not make it count as one's own.

For J60 I also want the history row to show the delivery result "成功：3", not just the notice title. The exact count depends on how many patients the fixture has. I should confirm that three is right before relying on it.

J63 replaces typing the street directly with the paste flow. I tap `rl_copy_address`, enter the full address in `et_copyAddress`, and tap `tv_auto_address`. Then I expect the street field to become "文三路 100 号" and `tv_city` to read "浙江省 杭州市 西湖区 " with a trailing space. That spacing is how the label is rendered, so I match it exactly. Recognition may finish asynchronously, so I wait on the street field before asserting the city. The city picker check sits inside a wait loop: tap `rl_city` and look at the next started activity for `CityCountyPickActivity`. The loop allows for the row to be not yet clickable right after parsing. This check needs the new import.

J64 drops the backend `getReplyList` assertion. Instead it reopens the comments activity from its intent and waits for the "医生回复：…" row. That shows the reply was stored and is rendered on a fresh load, not only handed back through `giveResult`. The earlier `assertTrue` on the returned result stays, so both the in-memory update and persistence are covered. The J57, J59 and J63 doc comments should be updated so each describes what its test now checks.